Test and setup code that needs to pick which arm the Wasp fires from goes through a separate capabilities helper class. Other ability-state setters, like Ironman's animation flag, already sit together on `Abilities`. Setting the Wasp arm should work the same way, so setup code has one place to look and the stray helper can be retired.

The projectile test sets the Wasp's left and right arm flags through `WaspArm.set(player, left, right)` before building the wasp and small-wasp blasts. It then checks the spawn x offset against the cosine of 130 and 40 degrees. `Abilities` already holds similar setters that cast a player's capability and write a field, for example the Ironman `animationInProgress` one. I am adding a `waspArm(player, left, right)` method there. It fetches `WASP_CAP`, casts it to `Wasp` and assigns `leftArm` and `rightArm`, which puts the behaviour next to its siblings. Leaving `WaspArm` in place would keep two ways to do the same thing.

In this test I switch both calls to `Abilities.waspArm` and drop the `WaspArm` import. The argument order stays (left, right), so the assertions keep their meaning: right arm only gives cos 130°, left arm only gives cos 40°. Any other callers of `WaspArm`, and whether that class is deleted, still need a look across the project. The test already pins down the side-dependent offset, so I leave its expectations unchanged.